The login-response test begins with a plain login, and every later step builds on it. A fault in the plain path therefore breaks the no-password, switch and register checks too, and their account counts depend on that first saved account. Plain login is now probably exercised from the game's side. This test should check only the switch and register rules, with counts that start from an empty account store.

Today the test checks that the user id starts empty, sets the game key, and then runs a plain login: answer("u1") with password "p1", neither register nor switch. It asserts the saved user id, password and token (data(a, 2)), the bundle's "" value (data(a, 1)), one stored account, and a null under the hidden preference key. The switch step, answer("u2") with an empty password, then asserts that the count stays at 1. The register step asserts it rises to 2. Both numbers exist only because of the plain login's account, so the later rules are really being tested relative to it.

I will drop the plain-login step and keep the rest in the same order. The switch step must now show 0 accounts, which states directly that a switch saves none. Register must show 1, which states that register saves one. The register step still asserts that data(r, 2) ends up under the hidden "" key and that "phone_number" reads as "". That pins the hidden-key behaviour that the removed assertNull used to cover from the other direction. With that assertion gone, the assertNull import is unused and goes as well. The opening empty-user-id check and setGameKey stay. Before removing it here, I still need to confirm where the plain path is covered, probably in the game-driven job tests against a local back end.